The shared Android helpers have been reorganized into new packages, with several methods renamed or given new signatures. The profile editing screen still refers to the old locations and names, so it no longer builds. It needs to work against the reorganized helpers and keep behaving as it does now: show the current account, pick an avatar and a banner, confirm, then save. Separately, after a successful save the app's stored copy of the account still holds the old name, bio and images until something else reloads it. It should reflect the update straight away.

Today this activity imports AvatarLoader, ImageLoader and MediaUris from the old image package, NameFormatter from the twitter package, and DeviceInfo and DialogHelper from the ui package. It also uses ActivityHelper.showError and AppSettings.getImageLoadOption. Those locations and several of the names have moved. AvatarLoader and MediaUris now live in net.galnoren.android.media. ImageLoader, DeviceInfo and DialogHelper live in net.galnoren.android.util. The screen-name formatting is now TwitterUtils.toMention. DialogHelper's confirm and showNotImplemented are now showOkCancelDialog and showUnknownAction, and errors are shown through DialogHelper.showError instead of ActivityHelper. TwitterAccounts.getCurrentSession is now getSession, and StringUtils.isNullOrEmpty is now isEmpty. The sibling list editor is moving to the same names, so I follow it here.

The banner load needs the most change. The old call passed a long list of positional arguments, including the setting from AppSettings. The new ImageLoader is a thin wrapper over Universal Image Loader and only takes a URI string, the view, display options and a listener. I keep the existing handling of the banner URL: strip a trailing "/web" and build a URL, so a malformed address still reaches the existing MalformedURLException branch. I then pass its string form with createOptions(true), which caches in both memory and disk. This means the banner no longer consults the user's image-load setting. I'd rather accept that here than add a new preference path inside the wrapper. The AppSettings import then becomes unused and goes.

MediaUris.getPath now takes a Uri instead of an Intent, so both pick results pass data.getData(). The new getPath returns null for a null URI, for schemes other than file and content, and for an empty cursor. The existing null check on filePath then keeps the current image in those cases, as the comment promises. One thing to check is whether a RESULT_OK result can arrive with a null Intent. If it can, data.getData() would throw before getPath ever sees it. openCompressed keeps its shape, with bounds of 2048 for the avatar and 1500 for the banner at quality 95, so the upload code stays as it is.

For the stale account, the background task currently calls updateProfile, optionally uploads the avatar and banner, and stops. Whatever copy TwitterAccounts keeps of the current account is left untouched. After the uploads, still inside the same try, I call TwitterAccounts.refresh(context, twitterApi.verifyCredentials()). The user object the server returns then replaces the stored one, including new image URLs, which I could not reliably reconstruct locally. This costs an extra request. If verifyCredentials fails, the TwitterException is caught and stored like any other failure, so the user sees an error even though the profile itself was saved. I need to look at how the task's result flag is computed, so that case does not report a misleading outcome. I also need to confirm that refresh exists on TwitterAccounts with that signature.

Other code that imports the old image, ui or NameFormatter locations still needs the same treatment. The remaining TwitterAccounts and DialogHelper call sites elsewhere probably need it too.

A test should pin down four things. The username label reads "@" followed by the screen name. A banner URL ending in "/web" loads without that segment, and an empty URL clears the header. A cancelled or unresolvable pick leaves the image alone. After a successful save, the current account that TwitterAccounts returns carries the new name, bio, location and URL.